Several singleton helpers, including the ad reporter, do extra reflective setup whenever their class is first loaded. They build a table of property descriptors that nothing appears to need, and one descriptor names an API type that does not match the field it describes. This makes class loading slower and more fragile than it needs to be. Loading the reporter should only create its instance and set up its lazily created API client, HTTP client and Gson, and the sibling singletons should follow the same pattern.

Right now the static initializer of AdReporter creates the instance and then builds three PropertyReference1Impl objects through Reflection.getOrCreateKotlinClass and Reflection.property1. It stores them in a static KProperty array named properties, and only then creates the three LazyKt.lazy holders. The descriptor strings are hand-written signatures, and the one for api points at a CLAdApi type, while the holder is typed Lazy<AdApi>. So the metadata is both unnecessary work at load time and inaccurate. The getters read the Lazy holders directly, as far as I can tell, so nothing here should depend on the array. Before I delete it I still need to search the package for any reader of properties, because it is package-private.

I could fix the signature strings instead, but that keeps reflective work in class initialization with no payoff. Dropping the array and its three imports is simpler. The static block then only assigns instance = new AdReporter() and creates the holders, in the same order as before. The lazies stay lazy, so the API client, OkHttpClient and Gson are still built on first access and not at load time. I'll apply the same cleanup to AdApiClient, BackgroundExecutor and ExternalPhotoLoader, and switch the fully qualified kotlin.Lazy references in BackgroundExecutor and ExternalPhotoLoader to imports.

A test should load AdReporter and check that instance is non-null. It should also confirm that repeated calls to each getter return the same object, and that nothing in that path calls into kotlin.jvm.internal.Reflection.